Two tests in AppJobsTest, one for the taltavio detail screen and one for the anime detail screen, each repeat the same seven-line routine. It stops the API server, opens a title, checks the error message, restarts the server, taps "Coba Lagi", and checks the loaded content. The copies can drift apart, and covering another screen means pasting the routine again. The tests should express this retry check once, with each screen giving only its title, error text and loaded text.

Right now both tests read the port from `origin` with `substringAfterLast(':').toInt()`. They call `server.ApiServer.stop()`, tap the title, and assert that the error text appears through `shows`. Then they call `server.ApiServer.start(port)` on the same port, tap "Coba Lagi", and assert the loaded text. The only things that differ are three strings: "Kedai Naga" with "Gagal memuat detail taltavio" and "Kedai Naga Manhua", and "Robot Sekolah" with "Gagal memuat detail anime" and "Robot Sekolah Skor". I'm making a private helper in the test class that takes title, error and loaded, next to `shows`, which it reuses. A shared JUnit rule or a base class would be too heavy for one routine used inside a single class.

The port has to be read before the server stops, and the helper keeps that order. In both tests the retry runs after `app.back()` has returned to a list where the title can be tapped, and that stays the caller's job. The helper doesn't navigate. The steps, the order, the port reuse and the asserted strings stay exactly as they are, so the tests keep checking the same behaviour: an error state while the server is down, then a successful reload through "Coba Lagi" once it is back on the same port. No production code changes.